Users that the application server creates for imported staff via createUsers end up with no profile. On a new installation this leaves them unable to be used properly until someone assigns a profile by hand. Users created this way should get the installation's standard profile, just as a normal user would. This should hold after the server process restarts, and getUserInfo should report it.

Right now in_createUser reads the mitarbeiterId and name from the XML element. It builds a User on the Stammdaten, sets the name, adds it to the user list and returns a CreatedObject. It never sets a profile, so every user that createUsers makes for imported staff has none. The fix is to assign Stammdaten.getStammdaten().getStandardProfil() at creation time. That way the data is right when it is stored, rather than patched later in getUserInfo or on login. I could try to pick a profile based on the staff record. But nothing in the XML carries a profile, so the standard profile is the only sensible default. It probably matches what a fresh installation offers. I still need to check what getStandardProfil returns on an empty database and whether it can be null.

The test belongs with the restart tests, since the server runs as its own process. It drops the applicationserver and teamwork databases so the installation is fresh. Then it starts a client on a new temp directory and sends a users XML with one user: Mitarbeiter:2, named Import. From the reply it takes the userId of the first created entry, asks getUserInfo for it, and asserts that profil is "Administrator". That value is what the standard profile is called in a new installation, so the test pins down both that a profile is set and which one.